The generated binding classes for the album module, such as ArticleListBottomNewBinding, cast the result of DataBindingUtil.inflate to their own type in every inflate overload. That cast is redundant noise, and it is repeated across many binding classes. The inflate methods should return the inflated binding directly, with the same behaviour and the same public signatures.

Each static inflate overload in ArticleListBottomNewBinding calls DataBindingUtil.inflate with AlbumResources.Layout.ab_item_article_list_bottom_new and wraps the call in an explicit (ArticleListBottomNewBinding) cast. I believe DataBindingUtil.inflate is a generic method that infers its return type from the assignment or return context, so the cast adds nothing. Removing it lets the return type drive inference and leaves the same runtime cast in place as before. If the layout id ever mapped to a different binding class, the ClassCastException would still happen, now at the implicit cast. That is why the comments in sibling classes about the cast holding only for the right layout stay accurate.

I am dropping the cast and not changing the approach, for example by routing these overloads through bind(). That keeps the change mechanical and easy to repeat across AutoPlayItemBinding, ActivityListBinding, ActivityFilterBinding and the other binding classes. The simpler overloads and bind() are left as they are. There is no behaviour to test beyond the module still compiling and inflating each layout into the expected binding type.